The code is full of explicit casts to ImageView on view lookups like helper.getView and findViewById. These casts are now redundant and get flagged as noise. They should go, along with any imports left unused, so the code is cleaner with no change in behaviour.

In UniListAdapter's convert logic, the college logo is loaded by passing (ImageView) helper.getView(R.id.iv_uni_logo) into ImageLoader.loadFitCenter. The same pattern shows up elsewhere, for example HomeFragment casting view.findViewById(R.id.iv_ad_image). These lookups return a generic type that is inferred from the target, so the casts add nothing. The fix is to drop them. Once the cast is gone here, nothing in this adapter seems to refer to android.widget.ImageView, so that import should go as well.

Compilation fails if any other line in the adapter still names ImageView once the import is gone, so I need to check that before removing the import. It also depends on ImageLoader.loadFitCenter having a single parameter type in that position; an overload would make the call ambiguous. This is a compile-level cleanup. No test should change, and a build plus a quick check that logos and banners still render is enough.